Several click listeners handle a missing listener by calling an unclearly named helper, `g.a()` from `e.d.b`. Readers cannot tell that this throws a null-pointer error. These paths should use the standard, recognisable Kotlin null-failure call, used the same way in every listener.

In `CategoryItemClickListener.onClick`, the code first checks that `CategoryResultAdapter.getItemListener(adapter)` is non-null. It then fetches the listener again and, if that second read is null, calls `g.a()` followed by `throw null`. Otherwise it passes `this.position` to `onItemChosen`. The null branch is only reachable if the listener disappears between the two reads. Even so, the intent should be legible. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in place of `g.a()`. Sibling classes get the same treatment, and the QQ login listeners that called `Intrinsics.a()` move to `throwNpe()` too, so the codebase uses one name.

I keep `throw null` after the call so the compiler still sees that the branch ends. The outcome should probably still be a NullPointerException either way, but I should confirm that `g.a()` really threw one. Other files that still import `e.d.b.g` need a look. A test should confirm that a click with a listener set delivers the bound position, and that a click with no listener does nothing.